If the player is opened while signed in and the user then signs out, the top control bar does not follow. A later battery update, and probably other updates to the episode, time and battery views, hits views that were never set up, and the player can fail. After sign-out, the bar should behave as if the player had been opened signed out, for example showing the current battery level.

Today `UiPlayerControllerTop` binds `episodeTextView`, `timeTextView` and `batteryView` only if `AccountState` reports no login when the bar inflates, and it attaches the episode click listener under the same condition. Every later use of those views sits behind a fresh login check. So a bar built while signed in keeps those fields null. Once the user signs out, the check passes and the code reaches views that were never bound. The cause is a login check taken once at bind time while the uses check the current state. I will bind the three views and the episode listener every time and leave the existing login checks on each use. That way visibility still follows the current account state. Adding null guards at every use would also avoid the failure, but a bar opened signed in would then never show these views after sign-out, which is the outcome I am fixing.

The class comment changes to say the views are always bound but used only when logged out. `refreshOnRotate` has no login check today, so I add one to match that rule. The test signs in through `UserSession`, which I expect changes what `AccountState` reports, though that still needs a look. It opens the player in landscape, signs out, sends a battery broadcast at level 45 of 100, and checks that the battery fill reads 0.45.